The launch screen loads its snow image through calls with short, unclear names that say nothing about what they do. That makes the startup path hard to read and risky to touch. It should call the image library's public API under its real names, with the same behaviour.

Right now `ivSnow` is filled by taking a loader from `k2.a_2.a(context)` and passing it a request built with `t2.g.a_2(context).d(R.drawable.img_snow).u(ivSnow).a()`, sent through `.a(...)`. From the way the calls are used, they probably mean: get the singleton image loader, set the data to the drawable resource, target the view, build the request and enqueue it. I am rewriting exactly that with Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. The load stays asynchronous and the view's context still feeds both the loader and the builder.

Other code uses Glide `RequestOptions`, so I could move this call to Glide too. That would change which loader and cache decode the snow drawable, and I want no change in behaviour, so I am keeping the same loader. Other places get the same kind of rename, such as OkHttp, LiveEventBus and the newbie-guide builder. I still need to check that the Coil artifact is declared as a dependency. A launch test should confirm that `ivSnow` shows `img_snow` and that `initPlayer` still runs without a crash.